The chicken road lane currently shows more than the server sends. When the start reply lists few multipliers, the lane is padded out to a minimum length with multipliers the app computes itself from a guessed growth rate, and a missing step pace or burning step is quietly replaced with a local default. A player can therefore see tiles and payouts the round never offered. The lane should show exactly the tiles and multipliers the server's start reply lists, and take the pace and burning step as the reply states them.

At present prepareRound in ChickenRoadEngine guards every field it reads from the start reply. stepMs falls back to DEFAULT_STEP_MS when step_ms is missing or not positive. crashStep falls back to -1, meaning only the server ends the round. The tile count is the largest of MIN_TILES, the listed multipliers minus one, and crashStep. Any tile past the listed entries gets a multiplier computed as the start value times a growth ratio to the power of the tile index, rounded to cents. That ratio comes from the first two listed multipliers, or from DEFAULT_GROWTH when fewer than two are listed.

That padding is the problem. With a short list, the player sees up to MIN_TILES tiles whose payouts the app made up, and the extrapolated curve need not match the server's real table. I want the server's list to be the single source. Tile n maps to list entry n, the lane holds exactly list.length() minus one tiles, and the visual state starts at entry 0. With no fallbacks left, MIN_TILES, DEFAULT_GROWTH and DEFAULT_STEP_MS lose their purpose, and stepMs and crashStep become plain fields. I could keep the padding and only change the growth rule, but any extrapolation still shows numbers the server never sent.

The edge cases shift. With no fallback, a missing step_ms gives 0 and a missing crash_step gives 0, not -1. A missing multipliers array would make list.length() throw. I need to check that the start reply always carries all three. Anything elsewhere that treats crashStep == -1 as "no burn" should be looked at, since that value no longer arises from a missing field. The same goes for anything that assumes the lane has at least MIN_TILES tiles. I am also dropping the unused kind fields in GameApi, ErrorCallback and FocusChangeListener, but keeping the constructor parameters so callers still compile.

A test should feed a reply with a known multipliers array and check three things: the tile count is the array length minus one, each tile's multiplier equals the list entry at its number, and the initial visual multiplier is entry 0. It should also check that stepMs and crashStep are taken as given.